The solitaire board subclasses, EightByEight among them, override base-class hooks and use shared fields whose names are misleading. `buildLayout`, `dealCards`, `newPile`, `refreshBaseNums`, `hintFinder` and the capitalised `State` field do not clearly say what they do, and `State` reads like a type rather than an instance. Anyone adding or maintaining a game has to dig into the base class to see what each one means. The wanted outcome is clearer, conventional names across the board classes, with layout, dealing and redeal behaviour left exactly as it is.

Right now EightByEight overrides three hooks from SolitaireBoard: `buildLayout`, which places the eight foundations, the waste, the stock and eight working stacks and registers help labels; `dealCards`, which takes two fresh decks from `newPile`; and `refreshBaseNums(restDeal)`, which calls super and then adjusts the stock's base. It writes help text ids and labels through a field spelled `State`, and it stores a `HintFinder` in `hintFinder`. These names are vague. `newPile` actually returns a full deck, since the code moves 52 cards from the second one into the first. `State` looks like a class name, and `refreshBaseNums` hides that it runs when a deal is reset.

The renames live in the base class, so every subclass has to follow at once or its overrides stop compiling. The `@Override` annotations help here: any subclass I miss fails to build instead of silently no longer overriding. The new names are `setupLayout`, `dealInitialCards`, `createFullDeck`, `clearMarks`, `state` and `moveFinder`. Duchess, Easthaven and EagleWing get the same treatment, and other boards probably do too. I still need to check that the base class, and anything else that calls these members or reads `hintFinder`, is updated to match. I could have left the old names and added delegating aliases, but that would keep two vocabularies alive, and with every subclass in the same codebase a straight rename is cleaner.

Behaviour must not move. In this class that means several things stay exactly as they are:
- Board width 800, with height from 36 plus 96 times 5 or 7 depending on tablet.
- The mirror offsets.
- `sizeLimit` 13 on the foundations.
- Move rules 3 and 6.
- The two-deck merge with its 52-card move.
- The stock looked up at `piles.get(9)` in the redeal hook.

I only touch identifiers and leave the arguments and pile order alone, so the pile indices referenced by the help labels (10 to 17, 8 to 9, 0 to 7) still line up. One edge case is the old and new spelling of `state` and `State`: if anything else in the base still declares a capitalised `State` member, both could coexist and hide a missed reference. That needs a search.

For tests, I want to pin down that a fresh EightByEight deal produces the same pile count and card distribution as before, with 104 cards in total. I also want to check that the hook formerly called `refreshBaseNums` still gives the stock base 3 for deal counts 0 and 1 and 2 afterwards, and that hints still come from the object now stored in `moveFinder`.